The notification's controls get several things wrong. The 3D (virtualizer) control shows a percentage, but the strength actually applied is almost nothing: 20% ends up as zero. The preset label always reads "Custom", whatever preset is saved. The preset name list is shared by every instance of the service. Closing the notification stops the service but never frees the equalizer, bass boost, virtualizer or media player. The notification's 3D strength should match what the main screen's dial applies, and the label should name the saved preset. Each service instance should keep its own names and free its audio resources when it is destroyed.

Right now the 3D handler stores the percentage under volumeProgressKey. It reads that value back and passes it to virtualizer.setStrength scaled by 18/1000 in integer arithmetic. A percent of 180 becomes 3, and anything below 56 becomes 0. The main screen's dial sets level * 1000 / 18, and a level of n is shown as n * 10 percent. So the percent has to be scaled by 100/18 to agree with it. That gives 1000 for 180, the top of the virtualizer range, and 111 for 20, the same as dial level 2. I'll keep the integer order as multiply first, then divide, so the values land on the same truncated numbers as the dial.

updateViews always puts presetNames.get(0) into tv_preset, so the label is stuck on "Custom". The saved preset index in presetKey already indexes into that list, with 0 meaning "Custom". I'll look the name up through PrefUtils.readIntSetting(this, Constants.presetKey) instead. That lookup only holds up if the list belongs to this service, which is why presetNames stops being static. As a shared static list, every onCreate fills the same list, so it probably keeps growing whenever a new service instance is created. Making it an instance field means each service holds exactly what its own onCreate put there. I should still check that every saved preset index is within the list's size.

onDestroy unregisters the receiver and stops the service, but it leaves the equalizer, bass boost, virtualizer and media player alive. I'll release all four there. This probably assumes onCreate always creates them, so nothing is null by then; that is worth confirming. On the activity side, MainActivity's preparation path should release only the effects it made itself. It must skip the service's instances, so the two sides never free the same object twice.

The tests should pin down several things. After choosing 3D level 2, getRoundedStrength should be 2 * 1000 / 18. With presetKey 10 the label should read " Rock", and with 1 it should read " Normal". After closing the notification and calling onDestroy, the service's media player should be in the END state, and using the released equalizer, for example getEnabled, should throw IllegalStateException.